The QueryCounter proxy names its five count operations inconsistently. The begin operations are camelCase (beginCountQueryUserIMView), but the matching end operations use an underscore style (end_countQueryUser, end_countQueryUserBasic, and so on). Callers want the end calls named in the same style, so the pairs read naturally and follow the Java conventions used elsewhere in the interface.

Today QueryCounterPrx declares begin operations such as beginCountQueryUserIMView alongside end_countQueryUser, end_countQueryUserBasic, end_countQueryUserDesc, end_countQueryUserHomeView and end_countQueryUserIMView, each with and without a context map. The underscored names stand out against every other camelCase method. I rename all ten proxy declarations to endCountQueryUser and so on. A proxy-only rename would not compile, though. The same names appear in _QueryCounterDel, _QueryCounterDelD, _QueryCounterDelM, both operations interfaces, and the QueryCounter skeleton, including its static ___end_countQueryUser dispatch helpers. All of them have to move together, and the proxy implementation probably does too.

The marshalling delegate passes the operation name as a string to getOutgoing, so the name sent over the wire changes as well. The server's dispatch table has to recognise the new strings, or calls will fail at runtime. Clients and servers therefore need to be updated together. A test should call each renamed end operation through a proxy against a servant and check that the returned int arrives intact.